The browser activity tests still print leftover timing lines ("T1", "T2", "T3", counted from a start time) in the middle of the open-check test. They clutter the test output and serve no purpose now. The same wait for the activity to reach the blocked phase is also spelled out by hand in several places, while a separate helper that waits and then continues is only ever used by the helper that opens a matching browser. Please remove the debug output and tidy the helpers so each test step reads clearly, without changing what any test checks.

Right now `openStaysClosedUnlessEverythingMatches` takes `t0 = now()` at the start and prints the elapsed time at three points. That was timing instrumentation, and nothing asserts on it, so both the `t0` value and the three `println` calls can go. Removing them has no effect on behaviour. The `now()` calls used to build `until` values stay, because the config needs them.

The helper structure is awkward. `behind(act)` waits until `act.phase == BrowserActivity.Phase.BLOCKED`, then calls `act.afterPermit()`, runs `idle()` and returns the activity. Its only caller is `opened`, which adds `report(seen())` on top. Meanwhile the open-check test writes `waitFor { ... phase == BrowserActivity.Phase.BLOCKED }` itself twice, once for `ending` and once for `act`. It cannot use `behind` in those places. The `ending` case has to stay blocked so it can check the ended text, the null engine and the close at `until`. The API 27 case has to call `afterPermit()` inside the block that temporarily sets `SDK_INT`. So the part that actually repeats is only the wait for BLOCKED, and not the continuation after it.

I'll pull that wait out into a one-line `refused(act)` and use it in both spots in the open-check test. Then I'll drop `behind` and put its remaining steps directly into `opened`: refused, `afterPermit()`, `idle()`, then `report(seen())`, all inside an `also` so it still returns the activity. The doc comment moves onto `opened`, and I'll extend it to say that a matching check follows. I prefer this to keeping `behind` and adding a second wait-only helper next to it. Two helpers whose names differ only slightly in what they do after the wait would be harder to read than one small wait helper plus one composite helper.

There are a couple of things to watch. The order inside `opened` has to stay exactly as it is: the wait, then `afterPermit`, then `idle`, then the report. The report plays the renderer's console line, and it only makes sense once the queued jobs have started. `refused` returns whatever `waitFor` returns. Nothing uses that value, so its return type doesn't matter. Other tests in the class probably call `opened()`, with or without an argument, and its signature and default stay the same. Still, I should search the file for any remaining uses of `behind` before I remove it.

No new test is needed, because this is a refactor of the tests themselves. What has to hold is that every existing assertion still runs against the same states. `ending` is still observed in BLOCKED, with its ended text and null engine. The API 27 message still appears. The proxy-refusal and IP-mismatch checks still produce their exact texts. After the change, running the class should give the same passes with no timing lines in the output.